The photo editor's Robolectric tests each carry their own private copies of the same plumbing. ViewPhotoActivityTest, TextEditorTest and StickerTest all write a bitmap into Pictures, build the intent that opens the editor, idle the main looper until a condition holds, click rows of the latest popup menu, send touches to the image view, draw the view to a bitmap, and map image points to canvas points. The copies have already started to drift: one menu helper matches labels by prefix, another needs an exact match, and the time-out messages differ. Put this plumbing in one shared place so a fix or a new editor test doesn't mean editing every copy.

Today ViewPhotoActivityTest keeps its own private helpers. waitFor loops up to about 2000 ten-millisecond sleeps, idling the main looper each time and failing with "timed out". menu(label) takes the latest PopupWindow, asserts it is showing, and walks the ListView adapter for an exact PopupMenu.PopupMenuItem text match. menuHas does the same walk without clicking. touch sends a MotionEvent to the field view. screenshot draws the view into an ARGB bitmap. onView turns an image point into a canvas point from the source and destination rects. The setup method also writes the JPEG by hand and builds the file:// intent itself. TextEditorTest and StickerTest have near-identical copies, and TextEditorTest's menu matches by prefix instead.

The root problem is duplication across test classes that all drive ViewPhotoActivity. I'm creating a single final utility class in the same package, EditorTestSupport, with static helpers: photo(name, bitmap) writes into Pictures and picks PNG or JPEG from the file name. editorIntent and startEditor build or start the activity. Along with these go idle, waitFor, latestPopup, menu with an optional prefix flag, menuHas, and touch, render and canvas that take the view as a parameter. Static imports keep the call sites short. I prefer this to a shared abstract base test class, because the three tests set up differently. This test uses buildActivity(...).create() with StandInMediaStore and checks the thumbnail first, while the text test uses setup(). Inheritance would force one lifecycle on all of them.

A few behaviours need care. In this test, menu must still assert the popup is showing before clicking, and the shared menu doesn't do that. So I keep a thin local menu that asserts latestPopup().isShowing() and then delegates to EditorTestSupport.menu(label), which matches exactly. The prefix match that TextEditorTest relied on has to stay available through the boolean overload, or its labels with suffixes would stop matching. Because the shared touch and render now take the view, every drag sequence in zoomsAndPans, the crop tests and the rest passes view explicitly. onView keeps its int[] signature but rounds the float pair from canvas(view, x, y), so the pixel lookups land where they did before. The setup still creates Pictures/other itself, since photo() only makes the parent of the file it writes. The time-out in waitFor becomes the shared one, so TextEditorTest's "image not loaded" message becomes the generic "timed out".

After that, the imports that only fed the deleted helpers go: fail, PopupWindow, FileOutputStream, BooleanSupplier and RuntimeEnvironment. I'll leave ListView alone for now and check whether anything later in the file still uses it. The other two test classes get the same treatment. StickerTest still imports Intent, Uri and FileOutputStream, probably for its own setup, and needs a look to see what remains.

Nothing in production code changes. The check is that the existing assertions still pass unchanged. That means the TL/TR/BL/BR quadrant colours at the mapped points, the source rect after a pan and after a zoom, the shading outside the crop frame, and the reported size after crops. They are the real guard that canvas and render reproduce the old onView and screenshot arithmetic exactly.

One risk is that JPEG encoding now goes through the name-based choice. For "photo.jpg" that is still JPEG at quality 100, so the colour tolerances in assertNear should hold as before.